The data stream controller exposes cached and fresh data as a flow of nullable values. Callers therefore cannot tell "still loading", "failed" and "nothing cached" apart, because all of them arrive as null. The controller should emit results that carry that status, matching the store's result type. It should also accept keys of any type rather than only Timestamped values, so the controller lines up with the store, the no-op responder and the stream updater that handles live updates.

Right now `fetch`, `fetchCached` and `fetchWithRetry` take a `Timestamped` key and return `Flow<Timestamped?>`, which for `fetch` and `fetchCached` is simply what `observeRequest` hands back. The repository implementation builds that by calling `getDataOrNull()` on every store emission, so loading and error states collapse into null before anyone sees them. `StreamUpdater` already branches on whether a response is a data result, so it needs the full result stream rather than bare values. Its entry point's parameter types (`Runner`, `FetchAction`, `Combiner`) and its `refreshMainData` type also have to agree with what this controller passes in.

I could keep the nullable flow and rebuild status inside the controller, but the status is already gone by that point. So I am changing `StoreOperation.observeRequest` to return `Flow<LoadResult<Timestamped>>`, and the controller passes that through. The repository maps the value inside the result instead of unwrapping it, and `NoOpResponder` follows the new signature. Keys become `Any`. `keyUpdate` becomes `(Any?) -> Any?`, `refreshMainData` becomes `() -> Any?`, and `Combiner` is parameterised as `Combiner<Timestamped, Timestamped>`. The factory's `createDataSource` signature changes the same way. The `DataSource` interface and its other implementers or callers probably need the same edits, and I still need to check them.

One edge case: `createUpdateStream` takes a non-null `keyUpdate: Any`, but the lambda may now return null. I assert non-null, so a null there fails when the stream is created. As before, it is derived once per stream and not per emission. Tests should check three things: `fetch` observes `StoreRequest.Fresh(key)` and `fetchCached` observes `StoreRequest.LocalOnly(key)`, both passing results through unchanged, including non-data ones; `keyUpdate` is invoked once per `fetchWithRetry` call; and a null from `keyUpdate` fails right away.